ComposeRowDispatcher is harder to read than it needs to be. Its constructor parameter has a meaningless name. The render method copies the registry field into a throwaway local before switching on it. In the CompositionLocalProviderProps case, the third argument is held as ComposerState and cast to ComposerInstance again at every use, even though it is always a ComposerInstance there. I want this case and the constructor cleaned up so the intent is obvious at a glance, with exactly the same runtime behaviour and the same change-detection flag results.

Right now the constructor takes a parameter named i and assigns it to registry. The render method copies this.registry into a local i just to switch on it. In the CompositionLocalProviderProps case, obj3 is cast to ComposerState and stored as composerState. It is then cast inline to ComposerInstance for changed or changedInstance on scope, cast again for changed on props, and finally copied into a ComposerInstance local named composer just before shouldExecute. Every real use treats it as a ComposerInstance, so the ComposerState view is noise.

I'll rename the constructor parameter to registry and switch directly on this.registry, since the local adds nothing. In that one case I'll cast obj3 to ComposerInstance once, up front, as composer, and use it for all the comparisons and for shouldExecute. That removes three casts and the late duplicate local.

Casting early instead of late could in principle change behaviour. Before, the ComposerState cast ran first and the ComposerInstance casts followed. If obj3 were ever some other ComposerState, the failure would now come at the first cast rather than a few lines later. Either way it throws ClassCastException before any rendering happens, so nothing observable changes. I'll leave the other cases' ComposerState casts alone because they may rely on that type.

The flag arithmetic has to stay exactly as it is. Bits 6 and 8 pick the scope comparison and give 4 or 2. Bits 48 and props give 32 or 16. The mask 147 against 146 decides hasChanges. A test should call render with registry set to this case and a stub ComposerInstance, then check two things. With changed at 0 and both comparisons false, shouldExecute gets flags & 1 equal to 0 and hasChanges true. Setting bit 8 should route the scope check through changedInstance rather than changed.